The sign-in test for a new user checks that the main screen shows the account and its car, before and after a restart. It never checks what the home tab shows. A notification banner could appear on the home tab when no notification has come, right after sign-in or after the restart, and the test would still pass. I want the test to confirm that the home tab really opens in both moments and that it opens without a notification banner. A stray banner on a fresh account is a visible defect that users would see.

Today the test starts the app with a new account and reads the navigation header. It checks that the terms were recorded in the back office, restarts the device, and waits for MainTabActivity to come back. Nothing looks at HomeFragment. The home tab's banner, home_notification_view with its label, can show or stay hidden and the test doesn't care.

A check at the end would only see the state after the restart, and only whatever is on screen at that moment. I want the state each time the home tab opens, after sign-in and after the restart. So I record it as it happens. Before starting, I register Application.ActivityLifecycleCallbacks on device.app. For each MainTabActivity that is created, I register a FragmentLifecycleCallbacks on its supportFragmentManager. On every onFragmentResumed of a HomeFragment I record the banner's label, or null when it doesn't show. Registering on activity creation is probably needed because the restart makes a new MainTabActivity, and a callback tied to the first activity would miss the second one. I pass false for recursive, on the guess that the home fragment sits directly in the activity's manager. That needs a look.

Visibility needs care. The banner view can itself be VISIBLE while a parent container is GONE. So I walk up from the banner through its parents, stopping at the fragment view's parent, and require every view on that path to be VISIBLE. Only then does the banner count as shown and I read R.id.label from it. Otherwise I record null.

The assertions pin down two things. First, the list is not empty, so the home tab opened at least once; without that, an empty list would pass the second check trivially. Second, with the nulls filtered out, the list equals an empty list. Any banner label that appears turns up in the failure message, which tells me what showed. No other code in this test needs to change. The new helper, homeBannersAsItOpens, is a private function that returns the list it keeps filling.